The SKU controller can crash or misbehave in several edge cases. Opening the SKU picker twice without an event in between registers the controller on EventBus a second time. The auto-issue-coupon call and the buy-now distribution check fail when baseDataModel is missing. Cart type lookup fails when orderParamModel is missing. In the select flow the offer scene is taken from a request that never carries one. And the controller stays subscribed even when no screen opens. The sheet should open reliably, tolerate missing models, use the caller's scene, and subscribe only when it actually shows.

In showSku, after a successful response, the controller calls EventBus.getDefault().register on itself before starting SkuSelectActivity. Every handler except PlaceOrderEvent unregisters, so each opening normally gets one round of events. If a second success arrives before any event has unregistered the controller, it registers the same subscriber again. With EventBus that probably throws. At best it is wasteful. I want a repeated opening to keep the existing subscription, so I check isRegistered first and only register when the controller is not already subscribed. Unregistering and registering again would also work, but it adds churn for no gain.

The same block then reads mOfferSkuInfoData.baseDataModel and calls getAutoIssueCoupons().execute with its offer id, member id and login id, with no null check. addCart and normalOrder already check it, so a missing model is clearly expected. Here it would be a null dereference right after the activity starts. I wrap the coupon call in a null check. Skipping coupon issuance when the base data is absent is better than crashing the flow the user just opened.

The second showing method has two problems. It sets mOfferScene from request.getOfferScene(), but that request never gets a scene set in this method. So isDistribute ends up depending on the request's default value. The method already receives offerScene and passes it to the intent, so I assign that to mOfferSkuInfoData.mOfferScene. This also keeps the stored scene and the intent extra in agreement. It also registers on EventBus before checking getSkuOfferModel(). When the model is null it only shows the "数据请求失败" toast, opens nothing, and leaves the controller subscribed with no screen to produce the events that would unregister it. I move registration into the branch that actually starts the activity, and I guard the coupon call on baseDataModel there as well.

In the method that computes cartType, the code reads orderParamModel.getAddCartParam() directly. The add-cart handler treats orderParamModel as nullable, so I check it for null before reading the add-cart param. cartType then stays null as it does when there is no add-cart param. In the BuyNowEvent handler, the distribution branch passes baseDataModel.getUserId() to ConditionHandle.handle. I fall back to an empty string when baseDataModel is missing. I still need to look at how ConditionHandle treats an empty user id, so that it behaves like "unknown" and does not match anything by accident. The method comment on that handler currently says the branch reads baseDataModel without a null check, so I update it. I also update the inline comments near the registration and scene logic so they describe the new behaviour.

Other reads of baseDataModel remain, such as getUserId and getOfferId in the cartType method. I am not widening the change to every access, because those paths likely run only after the same data has been loaded. Still, they deserve a look.

Tests should cover the following. Two successive showSku successes with no intervening event leave exactly one registration and do not throw. A null baseDataModel in both show paths still starts the activity and skips the coupon call. The select flow stores the caller's offerScene as mOfferScene. A null SKU model shows the toast and leaves the controller unregistered. A null orderParamModel leaves cartType null. BuyNowEvent in distribution mode with a null baseDataModel reaches ConditionHandle with an empty user id and does not crash.